In the category picture-match activity, the recorded response times are meaningless. A child who waits several seconds before tapping a picture gets a response time of only a few milliseconds. The category prompt sound is also started from a background timer. Separately, the activity's destroy cleanup never seems to run, so timers and sound players are left behind when the screen closes.

Response time should be the real time between showing an item and the tap. Prompt playback should be reliable, and leaving the screen should free its resources. Progress reports depend on accurate timing.

Right now startTime is stamped with SystemClock.currentThreadTimeMillis when the screen is set up and again each time the user moves forward or back. The four picture click handlers stamp endTime the same way. The data-insert code then subtracts the two. The existing comment already admits that this clock counts CPU time used by the calling thread, not elapsed time. The UI thread mostly sits idle while a child looks at the pictures, so the difference covers only the handful of milliseconds spent actually running code. The stored responseTime therefore says nothing about how long the child took.

I'll switch every one of these stamps to SystemClock.uptimeMillis. It is monotonic, so it can't jump when the user or the network changes the wall clock, which System.currentTimeMillis can. elapsedRealtime would also work, but it keeps counting through deep sleep. For an on-screen response time, counting only time the device is awake is the better fit. uptimeMillis is also the base Android uses for input event times. Both ends must come from the same clock, so startTime and endTime change together in every place they are set. The comment beside the subtraction gets rewritten to match. The sibling activities use the same pattern and get the same treatment, so all the games report comparable numbers.

Second, the category prompt is scheduled through a java.util.Timer with a 600 ms delay. Its run method calls playSound and cancels the timer directly, which means it runs on the Timer thread. The media players and the iplayer field are used everywhere else from the UI thread. Touching them from another thread invites races with the click handlers, which check iplayer.isPlaying() before accepting an answer. Instead of adding locking, I'll keep the Timer for the delay but wrap the body in runOnUiThread. That way the null check on iplayer, playSound, and the cancel-and-null of timer all happen on the UI thread, in order with the handlers. I could replace the Timer with a Handler postDelayed, but wrapping the body keeps the rest of the scheduling code unchanged and matches how I'm fixing the other activities. The comment that says the task runs "on the Timer thread" has to be corrected.

Third, the cleanup method is spelled onDestory. The framework never calls it, so none of its work runs. That work includes purging autoTimer when auto is 1 and nulling out civ and the correct and wrong players. I'll rename it to onDestroy and add @Override, so the compiler catches the typo if it ever comes back. Once it actually runs, dropping the references to cPlayer and wPlayer isn't enough, because MediaPlayer holds native resources. So I'll call release() on both before nulling them. The existing guard requires both to be non-null, and I'll leave that as it is.

One edge case needs a look. A prompt task posted to the UI thread could still run after onDestroy, and it would call playSound on a torn-down activity. I should check whether anything cancels timer during destruction. The release calls are safe only if nothing touches cPlayer or wPlayer after that point.

For tests, I want to pin down three things. First, with a measured delay between showing an item and tapping a picture, the recorded responseTime is roughly that delay and not near zero. Second, the prompt playback and the timer cancel run on the main looper. Third, finishing the activity invokes onDestroy, which releases both feedback players and purges autoTimer when auto mode is on.